The row chart switches item labels on for its bars, but no numbers actually appear on them. Each bar should show its value, so readers can read exact counts without estimating them from the axis.

The row chart view takes the CategoryPlot's BarRenderer and gives it a StandardBarPainter. It turns bar outlines off and calls setDefaultItemLabelsVisible(true). Making labels visible is not enough in JFreeChart, though. The renderer draws an item label only when it has an item label generator, and the default one is probably null. So the visible flag does nothing and the bars stay bare. The fix is to set a default item label generator on the renderer, next to the visibility call. StandardCategoryItemLabelGenerator is the simplest choice, because it formats the dataset value with a standard number format. I could write a custom generator, but I don't need one just to show counts.

A column chart test in the same set of changes asks the renderer for the generator at series 0, item 0 and checks that the label is "2" for a bar with count 2. A row chart test should do the same. It should check that getItemLabelGenerator(0, 0) is not null and that it returns the plain integer value as text, with no decimals.